The company cards screen (the "all cards of my company" list) is written against helpers and reactive types with unclear names. It uses a subscription holder with single-letter methods, string and dimension utilities that differ from the rest of the app, and scheduler and consumer wrappers from outside the project's utils package. It is hard to read, and it drifts from sibling screens that are being aligned at the same time. The screen should use the project's standard RxJava subscription types and shared utilities, with readable method names. What it shows and does should not change.

Right now BusinessCompanyCardsActivity keeps every request except the two recordSubmitCardOrShare calls in a field typed b_2 and adds to it with `a(...)`. Each request returns a j_2, and the chains are built with calls named `h`, `L`, `O` and `N`. It imports RxSchedulers from rxutil and uses `ioToMain()`, `wrapConsumer(...)` and `emptyConsumer()`. It also uses StringUtils2, DimenUtils.dpToPx, ActivityUtils.isValid and ActivityUtils.start, ListUtils.joinNames and AppConstants.TAG_COLORS. What these names do is unclear from the code alone. The comments fill the gap: the holder is "passed to unsubscribe together in onDestroy", which is what a CompositeSubscription does. The `h(...)` calls sit where a compose of schedulers belongs, and `L`/`O`/`N` are the subscribe overloads.

The problem is consistency and readability, not a crash. Sibling screens are moving to the same vocabulary at the same time. BusinessCompanyInterestedActivity, CardMineDetailActivity and BusinessMyCompanyActivity switch to rx.Subscription, rx.subscriptions.CompositeSubscription, com.lanlenix.utils.RxSchedulers with `applySchedulers()` and `subscriber(...)`, StringUtils and DensityUtils. BusinessMyCompanyActivity already shows `flatMap`/`compose`/`subscribe` in place of `q`/`h`/`L`. So I map each call one to one. `h(RxSchedulers.ioToMain())` becomes `compose(RxSchedulers.applySchedulers())`. `L(wrapConsumer(x))` becomes `subscribe(RxSchedulers.subscriber(x))`. `O(a, b)` becomes `subscribe(a, b)`. `N(x)` becomes `subscribe(x)`. `emptyConsumer()` becomes `emptySubscriber()`, and `subscriptions.a` becomes `subscriptions.add`.

I could write a local adapter that keeps the old names. That would keep the odd vocabulary alive in one more place, so I won't. I also won't change which chains get schedulers. loadCompanyCards, loadLocations, refreshCardWall, loadSameCompany and getBusinessInfoById in handleUserInfo have no scheduler compose today, and this stays a rename only. Adding threading to them would be a separate decision that needs its own check. The two recordSubmitCardOrShare calls keep discarding their Subscription, as the comment says their result is ignored.

Most utility swaps are plain renames: StringUtils2 isEmpty/isNotEmpty to StringUtils, DimenUtils.dpToPx to DensityUtils.dp2px, ActivityUtils.start to startActivity, ListUtils.joinNames to join, TAG_COLORS to tagColors. I still need to confirm each target has the same semantics. For example, join should use the same separator joinNames used, because industryNames is sent to listCompanyCards and also decides whether the no-filter hint shows. The riskier one is initData. It moves from ActivityUtils.isValid to ActivityUtils.checkLogin, and the comment says "An invalid activity is closed". I need to check that checkLogin is the intended guard for this screen, and probably reword that comment. It is worth checking whether checkLogin has side effects such as opening a login page before finish runs.

The import block changes with all of this. DimenUtils and StringUtils2 go. pl.j_2, yl.b_2 and rxutil.RxSchedulers are replaced by rx.Subscription, rx.subscriptions.CompositeSubscription and com.lanlenix.utils.RxSchedulers. DensityUtils and StringUtils are added. The `subscriptions` field stays public and keeps its role, so code that unsubscribes it in onDestroy should still compile. I should confirm that call uses `unsubscribe()` and not some other one-letter method. Other call sites of the old helpers across the project probably need the same treatment before the old classes can go.

Tests should pin behavior, not names. The empty-filter state should show noFilterHint and hide filterHint. Tag colors should cycle with `i % length`. Dividers should keep their 15dp and 12dp sizes. The card wall should clear its views before rendering. Each started request should land in the composite and be unsubscribed when the activity is destroyed. The guard in initData should finish the activity without issuing any request.